The pixel-to-grid helpers on OMArena are named getCols_ and getRow_. The trailing underscores say nothing about what they do, which is snap a touch to the nearest board intersection or return -1 when it falls off the board. Callers and maintainers shouldn't have to read the rounding code to learn this. They need clear, self-describing names.

Right now getCols_ and getRow_ take a pixel coordinate and subtract STAN_X or STAN_Y. They divide by the block size and add one when the remainder is more than half a block, so an exact half rounds down. Any result outside 0 to LINE_SIZE_C-1 (or LINE_SIZE_R-1) comes back as -1. That behaviour is really "nearest intersection". I'm renaming them getNearestCols and getNearestRow instead of adding wrappers, because keeping the old names alive would only keep the confusion. I'm keeping the "Cols" plural so the name still matches the existing nDesCols and LINE_SIZE_C naming. The bodies don't change.

The touch handler in GameView calls both methods, so it has to switch to the new names. While I'm in that file, I'm renaming the misleading ndefficient locals to nGameLv and nNeighbor. Any other callers still need a search. A test should pin the boundaries: an exact half block rounds down, and points outside the grid return -1.